The recipe image loader and the adapters around it are typed against a custom `HostActivity` base class. Their callers are moving to plain AndroidX activities, which cannot pass through that type. The image loading task should accept any standard AndroidX fragment activity, so lists can keep loading recipe thumbnails after the move.

Right now both `ImageLoadTask` constructors take a `HostActivity` as context. The three-argument one also takes a `BitmapLoadCallback`; the four-argument one takes a `RecipeCursorAdapter` and an explicit size. The first keeps a weak reference to the `ImageView` and defaults its target size to 80dp converted to pixels. The adapters that build these tasks now hold `FragmentActivity` listeners, so `HostActivity` is the wrong type. I change only the declared parameter type to `androidx.fragment.app.FragmentActivity`.

I am not adding an overload that keeps `HostActivity`, because that would keep the old type alive. The body probably only needs context behaviour such as resources for the dp conversion, but I still need to check that nothing in it calls a `HostActivity`-specific method. Other callers look tasks up by view through `ImageLoadTask.getTask`, so the static lookup has to be available under that name. A test should pin down that a task built from a plain `FragmentActivity` gets the same default size and still delivers its bitmap to the view.